The XML debug logger produces malformed or badly indented output in several cases. Attributes on an element run together with no space between them. Empty elements get a stray closing tag. XML declarations and DOCTYPE-style tokens are treated as open tags, so everything after them is indented one level too deep. Large documents that are flushed part-way through can lose or repeat content. The logged XML should be well-formed and correctly indented so it can be read and trusted when debugging.

Several separate defects combine to produce this. The attribute serialiser appends each `name="value"` pair straight after the previous one, so a second attribute lands flush against the closing quote of the first. I want a single space before each attribute after the first. The guard `temp.length() > 1` works as that test because the buffer already holds some leading text before any attribute is appended. In the element walker, `doElementClose` is called unconditionally. For an element with no child nodes that yields a closing tag that, I assume, doElementStart has already covered, which I still need to confirm. So I only close when `getChildNodes()` is null or has a positive length. The null case keeps the old behaviour.

In the token-based indenter, the predicate that decides whether a token stands alone looks only for a '/' just before the first '>'. A token starting with "<?" or "<!" has no partner close tag, so it wrongly raises the level. Returning true for those prefixes fixes that. Separately, the branch that appends a token and decrements `_lvl` leaves `startOpen` set. The next token then behaves as if an element were still open, so I clear it there.

The buffer-flush helper logs the buffer and then assigns a fresh StringBuilder to its parameter. Any caller still holding the original reference keeps the already-logged text. Clearing in place with `setLength(0)` plus `trimToSize()` resets both the content and the capacity that drives the `MAX_CAP` check, and it works whether or not callers use the return value.

Tests should cover multi-attribute elements, empty elements, a document with a leading `<?xml ...?>`, and output large enough to force a flush without duplicated text.